Search history can only be cleared as a whole today; there is no way to drop a single keyword. Users want to remove one stale or mistyped search and keep the rest of the history in its existing order, without losing everything.

Right now SearchHistoryUtils can add to the history and wipe it with clearSearchHistory, which writes an empty string under the "search_history" key. Each keyword is stored Base64-encoded, and the entries are joined with underscores, much like the add path builds its StringBuilder. To remove one keyword I read the list through getSearchHistory, remove the first entry equal to the keyword, and write the rest back in the same encoded, underscore-joined form. I keep clearSearchHistory as it is.

If getSearchHistory returns null, or the keyword isn't in the list, I return without writing, so a miss never rewrites the setting. If the removed keyword was the only entry, the setting ends up as an empty string, which matches what clear leaves behind. List.remove drops only the first match, which is probably fine if adding already prevents duplicates; that still needs a check. A test should confirm the other entries keep their order, that they decode back correctly, and that an unknown keyword leaves the stored setting unchanged.